When a money transfer result arrives, the code that stores the transaction is hard to read. The record variable has a one-letter name, and the transaction id goes through a pointless string concatenation before it is parsed. This should be cleaned up without changing behaviour.

In the broadcast receiver, once the transfer result comes back, I build a MobileMoneyRecord from MoneyTransferActivity.connector.transactionResult and transferDetails. The variable is called `m`, which tells a reader nothing. The id is parsed with `Integer.parseInt("" + ...id)`, while the status just below, and the id in the updateTransactionStatus branch, are parsed directly. The id is probably already a String, since the else branch passes it straight to parseInt. That makes the empty-string prefix pure noise.

I rename the variable to `record` and pass the id directly, which makes it match the other parse calls. One edge case matters. If id were ever null, the concatenation would have produced the string "null", and parseInt throws NumberFormatException on that as well as on null. So the failure mode stays an exception either way. The check on recipient being empty and the choice between addTransaction and updateTransactionStatus stay as they are. A test should confirm that a numeric id string still produces the same stored record.